The invite-a-friend screen still calls the app's shared helpers by their old names: the current-activity and app-context accessors on `App`, and the class that opens the login dialog. The rest of the app is moving to a consolidated set of helper names, so this screen falls out of step and will probably stop building once the old names go. It needs to use the same helpers as the other screens. Its behaviour must not change: same status bar style, login prompt for signed-out users, and share chooser with the invite text.

This fragment touches the shared helpers in four places. `onCreateView` sets the status bar style to "OTHER" using the activity from `App.ApplicationHolder.getCurrentActivity()`. The click handler checks `SessionStore.getLogin()`. If the user is signed out, it calls `DialogHelper.showLoginDialog(null, "INVITE_FRIEND_FRAGMENT")`. Otherwise it builds a `text/plain` SEND intent. The text holds a fixed message, `App.storeUrl`, and the identification-number label read through `App.ApplicationHolder.getAppContext()` followed by the phone number. The intent is started as a chooser from `App.ApplicationHolder.getCurrentActivity()`.

The rest of the codebase is moving those accessors to `App.AppHelpers` and the dialog helpers to `AppUtils`. Other callers already follow that pattern: `showErrorDialog` goes through `AppUtils`, the current activity comes from `App.AppHelpers`, activity instances move from `Companion` to `InstanceHolder`, and fragments extend the real `androidx.fragment.app.Fragment`. This file is one of the holdouts. I could leave a forwarding shim under the old names, but that would keep two ways of reaching the same thing. A straight rename at each call site is smaller and keeps one entry point. So I swap the `DialogHelper` import for `AppUtils`, call `AppUtils.showLoginDialog` with the same two arguments, and route all three accessor uses through `App.AppHelpers`.

Nothing else in the flow should change. The login tag string, the status bar key, the intent action and extra, the MIME type and the chooser title all stay as they are. The share text also stays byte for byte the same. One thing I should confirm rather than assume: `AppUtils.showLoginDialog` must accept the same parameters and treat a null first argument the way the old helper did. I should also check that `App.AppHelpers.getAppContext()` returns the application context, so the string resource resolves the same. Any other screen that still imports `DialogHelper` or uses `ApplicationHolder` probably needs the same update. Otherwise the build breaks once the old names are gone.

A test should pin the outward behaviour, not the names. With the session logged out, clicking invite should open the login dialog tagged "INVITE_FRIEND_FRAGMENT" and start no intent. With the session logged in, it should start a chooser wrapping a SEND intent of type `text/plain`. That intent's text should contain `App.storeUrl` and the stored phone number after the identification label. Opening the fragment should still apply the "OTHER" status bar style.